After signing in with the built-in account (13800000000), which has no local user row yet, opening reset password and giving any security answer crashes the app. It should refuse a wrong answer with the usual "密保错误，请重新输入" toast, like any other account.

When the login succeeds and no local row exists for the phone, loginOk saves a new User with only the phone and password. The security answer (mibao) is never set, so it is probably null. The reset screen then compares the stored answer with what was typed, most likely by calling a method on it, and that throws instead of showing the toast. I could add a null check in the reset screen. I would rather give the row an empty mibao when loginOk creates it. Then every user row has a non-null answer, and any other code that reads it is covered too. I still need to check that the reset screen refuses an empty typed answer before comparing. Otherwise a blank answer would match the new empty value.

The test logs in the built-in account through LoginActivity. It then submits a reset for 13800000000 with new matching passwords and the answer "red". It asserts the latest toast is "密保错误，请重新输入", which shows the answer was refused and nothing crashed.